The shared base activity for our screens no longer builds against the page view model it is parameterised on. The view model publishes its user messages as toast data, but the activity still expects an older message-event type. The activity also calls methods on the result-event stream and on its disposables that those types do not have, and it binds the layout through hand-kept id constants rather than the project's data-binding ids. Every screen depends on this class, so it has to compile and behave correctly again: show toasts, launch requested intents, and release subscriptions on destroy.

Right now `BaseScreenActivity` subscribes to `getPageViewModel().getMessageEvents()` with a `Function1<MessageEvent, Unit>` and passes the result to `showMessageEvent(MessageEvent)`. But `PageViewModel.getMessageEvents()` returns `Observable<ToastData>`, so the types do not line up. `getResultEvents()` is a `MutableLiveData<IntentAction>`, and the activity calls `.i(this, ...)` on it. `CompositeDisposable` is torn down with `.d()`. Neither name is a method on those types, and what they were meant to be is unclear. The intent is obvious from the context, though: observe the LiveData with the activity as lifecycle owner, and dispose the composite.

The fix is to switch the subscriber, the lambda parameter and `showMessageEvent` over to `ToastData`. It already exposes `getMessage()` and `getDuration()`, so `showToast` needs no change. I could keep `MessageEvent` and map each `ToastData` into it. That would be a second type carrying the same two fields for no gain, so I won't. For the binding I'm using `BR.viewModel` and `BR.activity` instead of `CommonUiIds.VIEW_MODEL` and `CommonUiIds.SCREEN`. The generated ids always match the variable names declared in the layouts, while hand-kept constants can silently drift. I still need to check that every layout using this base class declares variables named exactly `viewModel` and `activity`. Otherwise `setVariable` just returns false and nothing gets bound.

Some behaviour I'm deliberately keeping. If inflation yields no binding, `setContentView` still receives null, as the existing comment says. Extras are still set before `restoreState`, so saved extras win. In `onDestroy` the activity's disposables are disposed before `getPageViewModel().release()`, which only clears the view model's own composite. I'm choosing `dispose()` over `clear()` here because the activity's composite isn't reused after destroy. The null checks on the toast and on `resultEvent.getIntent()` stay as they are.

Tests should pin down a few things. An emission on the message subject reaches `showToast` with the toast's message and duration. A result event with an intent triggers `launchIntent` with its request code, and one with a null intent does not. After `onDestroy` the activity's composite is disposed, so later emissions no longer reach the screen. Since `RxUtils.subscribe` logs an error and ends the stream, a failing message stream should not crash the activity.